Adding and removing a channel favorite from the live overlays goes through two separate callback classes, FavoriteAddCallback and FavoriteRemoveCallback, which live in different packages. The same flow is split across two types for no clear reason, and that makes the favorite handling in these overlay fragments harder to follow and maintain. The add and remove result handling for the live channel overlays should be unified, with each fragment's behaviour staying the same.

Today LiveChildFragment and LiveChannelFragment call ChannelRepository.getInstance().setFavorite with true or false. Each call builds either a FavoriteAddCallback from app.callbacks or a FavoriteRemoveCallback from app.dispatch. Every callback is given the fragment, the adapter position, and a small integer code: 5 and 8 in LiveChildFragment, 4 and 7 in LiveChannelFragment. The two classes take the same constructor shape, so they are probably doing near-identical work and differ only in the code passed in. That code is unclear to me, but it seems to select what happens once the repository answers. I am replacing both with a single app.dispatch.OverlayFavoriteCallback that takes the same three arguments. That seems better than having one class extend the other, because the call sites already carry the distinguishing code.

The guard on CategoryLoader.cachedItemsA stays in place, and so does each code value, so the branch each fragment reaches should not change. I still need to check that the new class handles all four codes exactly as the old pair did. I also need to find any other users of the old classes before I delete them. A test should call the callback with each of the codes 4, 5, 7 and 8 and confirm that the matching fragment update runs for the right position.